Our request interceptors, route planners, the interceptor list, the authenticator and the request factory all use a local request type and interceptor interface instead of the library's own `HttpRequest` and `HttpRequestInterceptor`. So they cannot be combined with standard library components or passed library request objects. They should accept and return the library types directly.

Right now `HostHeaderInterceptor` implements `HttpRequestInterceptor2`, and its `process` takes an `HttpRequest2`. The sibling interceptors, the route planners, `ChallengeAuthenticator`, `HttpInterceptorList.processRequest`, `HttpRequestFactory` and `AbortableRequest` are also typed against `HttpRequest2`. Using the library's `HttpRequest` throughout, with interceptors implementing `HttpRequestInterceptor`, lets these classes exchange request objects with the library without any adapting. The body only relies on what a request exposes, such as the request line and headers, so I expect it to work unchanged on the library type. I'll replace the types everywhere at once, because a partial switch would break the overrides. I'm leaving `HttpContext2` alone; that is a separate step.

I still need to look at the other files that reference `HttpRequest2` and switch them too, and check whether anything still implements the old interceptor interface. `HttpInterceptorList` loops over `RequestInterceptor`, so I need to check how that type relates to `HttpRequestInterceptor`. The behaviour should stay exactly the same. A test should pin down that a null request still throws the `Args.notNull` error, and that the Host header is only added when the request has none.